In the community tab of search, when a search finds nothing after an earlier search did, the "no works" placeholder shows up but the articles from the earlier search stay visible beneath it. An empty result should show only the placeholder, with no old articles, so users are not misled.

In SearchDetailCallback, when the response is empty, the code sets tv_no_data to search_works_none and returns early. The comment there says the list container's visibility is not changed. So if ll_recyclerView is visible from an earlier search that found articles, it stays visible, and the user sees the old results next to the "no works" message. An empty body and an empty list both take this path, so both cases have the bug. The simplest fix is to hide ll_recyclerView to GONE in that same early-return branch and update the comment to match. I prefer this over clearing the adapter, because the placeholder and the list should not be on screen together anyway. The path after the early return probably turns the container back on when results come in. That still needs a look to be sure a later search that finds articles shows it again.

The test opens search from home and taps the community tab. It types "rice cooker" and waits until the recycler shows "Rice cooker deal at 27% off". Then it types a query that finds nothing and waits until ll_recyclerView is GONE. Finally it checks that fl_no_data is VISIBLE.